The dialogs call the shared UI helpers under inconsistent names. The same label helper is called create, createLabel or attach, and font height is fontHeight or textHeight. PinDialog should use the one consistent helper naming the other dialogs are moving to, so the UI layer reads uniformly and compiles against the unified helpers.

PinDialog builds a button's caption and a hint-value label through LabelFactory.create. The caption takes 0.85 of the width and the value takes 0.15, and the value is tinted hintColor. It also sizes the terms box at five times SkinUtils.fontHeight for the "default" font. Other dialogs reach the same behaviour through different names: createLabel, attach, textHeight. So the helper API has drifted, and every caller has to guess which spelling applies. The helpers are being settled on LabelFactory.addLabel and SkinUtils.getFontHeight. PinDialog has to follow, or it will stop compiling once the old names go.

I keep the argument lists exactly as they are: style "label_tiny", fontLabelSize, the 0.85/0.15 split, Align.left, and the 5.0f multiplier. That way layout shouldn't change. I'm not adding wrappers for the old names. That would keep the inconsistency alive, which is what I'm trying to remove. ChangePasswordDialog has nearly identical code and needs the same edit, as do RegisterDialog, OptionDialog, EntryListDialog, NameEmailDialog and GameSettingsDialog. Any remaining callers of the old names still need a search. A test, or at least a visual check, should confirm that the label proportions and the terms box height are unchanged.